Tapping a link in a message crashes the app when the device has nothing that can open it. This happens, for example, with no browser installed, or when the Play Store is missing and the web fallback has no handler either. Such a tap should quietly do nothing instead of crashing.

In handleLinkClick, one branch tries a Play Store intent and, on ActivityNotFoundException, falls back to a web intent for the signal.me address built from text. That fallback call to context.startActivity is not guarded, so a device with no browser throws out of the catch block. The general branch builds an Intent with the link's action and uri and calls startActivity directly, with no catch at all. Any link type without a matching app therefore crashes.

I considered checking resolveActivity before starting each intent. That is unreliable under package-visibility rules, so I'm wrapping each call in its own try/catch for ActivityNotFoundException and ignoring the failure, with a short comment on why. Showing a toast is an option, but the wanted behaviour is simply no crash. A test should pin down that tapping each link type, with no resolvable activity, returns without throwing, including when both the Play Store and web intents fail.